When the server reaches the last page of a list, it sends `"next": null`. The home feed then keeps the text "null" as its next-page link, or fails instead, so load-more misbehaves. Reaching the end of a list should simply stop further page requests.

In HomeFragment, both the first-page and load-more parsers set `AppCategoryurl` from `getString("next")` before reading the results. On the last page the API sends a JSON null there. With Android's org.json, `getString` probably turns that into the literal string "null". The load-more logic elsewhere appears to check this field only for non-null, so it would then request a bogus URL. Another org.json build would throw instead, and the page's results would be dropped.

I'll store a real Java null when `isNull("next")` is true, and otherwise keep `getString`. I prefer this over `optString`, which returns an empty string or "null" and so still fails the non-null check. A missing `next` key also counts as null, so parsing now goes on instead of throwing. The same cursor pattern appears in UserProfile, CompanyListFragment, SearchListFragement and ProfileFragment, and each needs the same fix.

A test should confirm three cases:
- A string `next` is kept unchanged.
- A null or absent `next` leaves the field null, the `results` are still parsed, and no further load-more request is sent.